The SpecialConcertFragment calls EventBus and MobclickAgent through one-letter methods: `e` on `EventBus.getDefault()` and `c` on `MobclickAgent`. It is unclear what these calls do, and they will not match the libraries' documented public methods. I want these calls, and the matching ones elsewhere in the project, to use the libraries' proper named methods. The timer event and the three "ppzc-" analytics events must still fire at the same points as today.

This fragment calls library code in two kinds of places. The first is the teardown path, which nulls `items`, clears `countdownPositions`, and then hands a new `TimerController.MyTime` to `EventBus.getDefault().e(...)`. The second is three click handlers that report "ppzc-db", "ppzc-xygzc" and "ppzc-zcsm" through `MobclickAgent.c(getActivity(), ...)`. These are the back-to-top handler, the next-brand button and the header image. The names `e` and `c` say nothing about what they do. They probably do not resolve against the real EventBus and Umeng APIs, which is why the code needs fixing.

From the arguments and call sites, `e` on the bus is probably a plain post, and `c` is probably the analytics `onEvent(Context, String)`. I will call `post` and `onEvent` directly. I won't add a helper or wrapper, because the same pattern runs through other classes. Those classes need the same treatment, and each call has to map to the right counterpart. Some use sticky posting and sticky registration (`postSticky`, `registerSticky`), others use `isRegistered`, `register` and `unregister`, and a tab layout uses `removeAllTabs`. Choosing the wrong one, such as a sticky post where a plain one was meant, would change behavior quietly. The MyTime event here stays a plain `post`, not a sticky one.

Nothing else in this fragment should change. The event ids, the `gridView.getCount() > 0` guard, and the order of teardown steps all stay the same. A test should confirm two things. First, a subscriber to `TimerController.MyTime` still receives the event when the fragment tears down. Second, each click still reports its exact "ppzc-" id. For the back-to-top handler, that happens only when the grid has rows.